Reverting a document library item to its default security policy removes the item's ACL, but the handler keeps serving the old cached policy afterwards. After a revert, the next policy lookup should reflect the item's current state, not the stale customised policy.

Right now revertToDefaultPolicy calls removeACL on the repository logic for the current item, and the comment says plainly that the cached policy is not cleared. Any later getPolicy on the same handler resource probably returns the old policy object. The held item may also still carry the pre-revert ACL data, so even a rebuilt policy could come from stale state. Callers that revert and then read the policy in the same request would see a revert that seems to have done nothing.

I'll clear the cache with _setPolicy(null). Then I'll refetch the item through getRepositoryLogic().getItem using its JCR content ID and store it with setItem, so the next getPolicy rebuilds from fresh data. Dropping only the cache isn't enough if the rebuild reads the in-memory item. Both steps stay inside the existing try, so a DoclibException from the refetch is reported through raiseFailedUpdateException like a removeACL failure. One caveat: if removeACL succeeds but the refetch fails, the cache is already null. That is acceptable because the next lookup rebuilds it. A test should set a custom policy, revert, and then check that getPolicy returns the default rather than the earlier custom one.